The parent screen that lists a user's children doesn't build. The RecyclerView field has a bare @BindView with no view id. The code that reads the saved children list calls on types and methods with unclear names (b.c.b.f, a_2, e(), i()) that don't resolve. The screen should build again, bind its list, and show the children stored in shared preferences.

Right now onCreate reads the "KEY" string from the "shared prefrance" preferences file. It builds a Type through an anonymous subclass of a_2 and calls e() on it, then passes the JSON and that type to i() on an instance of b.c.b.f. None of these names mean anything to the compiler or to a reader. Judging by the shape of the code, the intent is Gson deserialization: an anonymous TypeToken keeps ArrayList<Student> readable at runtime, as the existing comment says. So I'll import com.google.gson.Gson and TypeToken, call getType(), and use fromJson. I'll keep the anonymous-subclass pattern, because a plain class literal would lose the Student element type to erasure. The file name and key stay exactly as they are, so the data written elsewhere still matches. The @BindView needs an id, and R.id.recyclerView is the one I expect the layout to use. That still needs a look in the layout this activity inflates, because sibling fragments are being renamed to ids like recyclerTt at the same time.

One edge case: if nothing has been stored yet, getString returns null, fromJson then gives null, and that null reaches the adapter. I'll check how ChildUserParentAdapter copes with it. A test should store a serialized list of Student objects under "KEY" in "shared prefrance", launch the activity, and check that the RecyclerView shows one row per child.